The swipe-to-go-back touch handling in GloryActivity and several other activities creates a new velocity tracker on every touch event and almost never releases it. Each gesture should use one tracker for its whole life and release it once the gesture ends or is cancelled, without leaking trackers or crashing.

Right now dispatchTouchEvent calls VelocityTracker.obtain() into a local on every event, adds that one event, and recycles only on ACTION_UP. Each DOWN and MOVE therefore takes a pooled tracker that is never returned. Any velocity read from such a tracker only ever sees a single sample, so it cannot measure a real swipe speed. A cancelled gesture also leaks its tracker.

I'll move the tracker into an mVelocityTracker field, obtain it lazily when it is null, and on both ACTION_UP and ACTION_CANCEL recycle it and set it back to null. Nulling it matters because the next gesture must obtain a fresh tracker and must never call addMovement on a recycled one. The same pattern repeats in the other swipe-back activities, so I'm applying it to each. In some of them the UP case falls straight into default, which is harmless. A test should pin down that a DOWN/MOVE/UP sequence uses one tracker, that CANCEL releases it, and that a later gesture starts cleanly.